In the creator centre, when a user picks which of their authorized Douyin account's videos to contribute to a content task, the video list does not show when each video was made. The wanted outcome is that every entry in the chooser carries a label reading "创建于 " followed by the creation time, formatted as year-month-day hours:minutes:seconds in the device's local time. Users often have several similar clips, and the date is what lets them pick the right one. The J16 task-centre test should also confirm this label is correct.

The platform response already gives each video a createTimestamp, and the test fixture sets it to a minute before now, in seconds. Today the test helper setUpTaskAndAccount computes that value but throws it away, and the test only checks that one video reaches ChooseContributeViewModel.videoList before it is clicked. Nothing checks what date text the chooser shows, and per the task the chooser probably shows none. The item model the list holds needs a readable string built from the timestamp. I will expose it as getCreateTimestampStr on the video entry and bind it in the item layout. Those other files still need a look to find where the entry is built and which layout draws it.

I want the string made on the item, not formatted inside the layout binding. A data-binding expression could format the raw long, but then the prefix and pattern would live in XML where no test can reach them. With a getter, the test can compare the exact text. The timestamp arrives in seconds, so the getter has to multiply by 1000 before making a Date. Forgetting that would put every video in January 1970, and an exact-match assertion catches it. Formatting uses SimpleDateFormat with the default time zone, so the test builds its expected value the same way, with pattern yyyy-MM-dd HH:mm:ss, and stays independent of the machine's zone. A missing or zero timestamp is worth a look in the getter, probably an empty label rather than the 1970 epoch.

For the test, setUpTaskAndAccount will return the seconds value it wrote into the fixture, so the test compares against the very same number and not a second reading of the clock. The assertion goes right after the list fills and before the item-click command runs. It expects "创建于 " plus the formatted date for the first entry. The header comment is updated to say the video is shown with its creation date.